The audio block tests find an article's audio and video entries by walking the server's JSON for that article, and they find the matching block on the article screen by scrolling its body list. Both steps exist only as code private to the audio block test class. Another test now needs to start a real audio block in an opened article and then drive the radio service through its notification. It should be able to do this without copying that scanning and scrolling logic. The audio block tests should behave exactly as they do today.

AudioBlockTest does two jobs inline. In both of its tests it fetches "/articles?issuer=rian&id=…" from the test server, takes the first article's "body" array, and for each element that has "medias" takes the first media. It keeps the media whose "type" is "audio" or "video". The audio test holds onto the last match, and the video test collects all matches into a list. The test also has a private static audioBlock(article, title). Inside LaunchDriver.runUntil, this helper looks through the resumed ArticleFragmentBest fragments and scrolls their articleListView position by position, calling frame() after each scroll. It returns the item view whose media_description_text_view text equals the title.

PlayerTest's radio service test needs the same steps. That test currently fakes the informer's play button by calling runSoundExoWithInformer with a stream URL it builds itself. I want it to open the main screen, open an article from the feed, and tap a real audio block instead. That is probably done through a helper on PlayerTest's side, which still needs a look. PlayerTest cannot reach private helpers in AudioBlockTest, and copying the loop and scroll code a second time would let the two drift apart.

FeedLists is already the package-private home for feed helpers such as openFromFeed, tapArticle and positionOfId. It already imports Fragment, RecyclerView and R, so I am moving both pieces there. The JSON scan becomes a method that takes the server, an article id and a media type, and returns every matching media as a list. The block finder moves over unchanged apart from its name. "mediaBlock" fits better than "audioBlock", since video blocks go through it too. Inside FeedLists it calls Screens.frame() explicitly instead of relying on a static import. It also uses TIMEOUT_MS, which I need to confirm FeedLists has at the same value AudioBlockTest used. I could have kept two overloads, one for a single media and one for a list, but one list-returning method is simpler. The audio test then just takes element 0.

There is one behavioural edge. The old audio loop kept the last audio media, but get(0) takes the first. For article 1004 this only matters if the article has more than one audio entry. I need to check that fixture, because the asserted "0:20" length and the title must still match the block found. The video test's order is unchanged because both versions add in body order. A missing match still shows up the same way: mediaBlock returns null after the timeout and the assertNotNull messages fire. An empty list, however, now fails with an index error at get(0) rather than a null-pointer error on audio.

After the move, AudioBlockTest drops its imports of frame, Fragment, RecyclerView, JsonElement, ArrayList and ArticleFragmentBest. FeedLists gains View, TextView, JsonElement, JsonObject and ArticleFragmentBest. I need to make sure the remaining private helper near the bottom of AudioBlockTest still compiles with the reduced imports. In PlayerTest, the radio test also switches to pressing the notification's pause button through the posted notification's views, which probably means adding a shared way to inflate that bar.

No new test is needed for the move itself. The two AudioBlockTest cases must still pass unchanged in what they assert: the visible button, the length text, the started video intent, and the progress mark going away. The reworked PlayerTest radio test should pin down that a block tapped in a real article starts the service with a foreground notification and plays. It should also check that the notification's pause and close buttons send "music.action.pause" and "music.action.stop".